Across the app's screens, every view lookup wraps `findViewById` in an explicit cast to the target type (`TextView`, `Button`, `LinearLayout`, `CombinedChart`, and others). The IDE and lint flag these as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. The job-history summary screen should be cleaned up to drop the unneeded casts, along with the other activities and fragments that do the same. Nothing the user sees or does should change: same views, same listeners, same chart and list behaviour.

Right now, `onCreate` in `JobGetJobHistorySummary` fetches the chart, the year label and the two toggle buttons, the row-drawing code fetches the gallery container, and each assignment carries an explicit cast. The row-drawing code that inflates `jobhistorylist` for each summary entry casts its three `TextView`s and the `LinearLayout` too. These casts date from when `findViewById` returned a plain `View`. The framework and support versions this project builds against now declare it generically, so the return type is inferred from the assignment target. That is probably why lint marks them as redundant. The need is purely readability and a quieter warning list.

The approach is to delete the cast wherever the result is assigned straight to a typed field or local. That covers `mCombinedChart1`, `yesrText`, `count_butonjob`, `count_butonmony` and `list_user`, plus the `name`, `phon`, `Address` and `Details` locals in the row loop. I am not removing the casts where a method is called directly on the lookup result, such as `((TextView) findViewById(R.id.settitle)).setText(...)` and `((LinearLayout) findViewById(R.id.dialog_yesr)).setOnClickListener(...)`. With no assignment target there, inference gives `View`. The title line then needs its cast to reach `setText`, so dropping it would not compile. Rewriting those inline calls into named locals would also work, but it adds lines for no gain, so I am leaving them as they are.

Behaviour should not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast for the inferred type. The failure simply comes from the generic call rather than from a written cast. The surrounding logic also stays put: the `removeAllViews` before redrawing, the alternating row colours, the 1900 year offset, and the order in which listeners are attached. The same cleanup is needed in the other screens that do this, including `Setting`, `JobDetailConfrim`, `JobDetail` and the `Home` fragment's view holder. In `Home`, the `SwipeRefreshLayout` lookup that is split over two lines can collapse into one. The holder fields in `Home` are typed, so inference covers them, but it is worth checking each field's declared type against the view actually in the layout. Any other files with the same pattern probably need the same treatment too.

No new logic needs a test. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke test on the summary screen should confirm that the chart renders, the year picker opens, both toggle buttons respond, and the month rows inflate with alternating backgrounds and working click listeners, exactly as before.